In the RC4 key generator, the constructor parameter algString and the generated key array k have terse, unhelpful names. They should get descriptive names with no change in behaviour. This matches the naming cleanup under way across the cipher and key-spec classes, so the code is easier to read and review.

RC4KeyGenerator2's constructor takes algString and checks it against two entries of the strings table. On a match it stores the value in algorithm. Otherwise it throws InvalidParameterException with strings[2] prefixed to the value. Key generation fills a byte array k of keySize/8 bytes from random. It then wraps k in an ARCFOURSecretKey when algorithm equals strings[0], and in an RC4SecretKey otherwise. The names carry little meaning, so I am renaming them to algorithmName and keyBytes, the same way parameters like arg1 and specWrapper are being renamed in the sibling classes.

This is a purely local rename. The constructor's parameter type and the flow stay the same. The exception message, the array length, the wrapping choice and the swallowed InvalidKeyException are left untouched. Callers are unaffected because parameter names are not part of the signature. There is no new behaviour for a test to pin down. Existing tests should pass unchanged, and it is enough to confirm the class still compiles and generates keys of the same length for both accepted algorithm names.